OrderEvaluateListActivity's tab pager adapter extends a class imported as androidx.fragment.app.o_2. That class name is unclear and not part of the public AndroidX fragment API, so the file doesn't build against the real library. The comment tabs should use the standard AndroidX pager adapter so the screen compiles and behaves normally.

TabPagerAdapter takes a nullable FragmentManager, a list of fragments and a list of titles. It passes fm!! to the superclass o_2 and overrides getItem to return fragments[position]. Nothing in the public androidx.fragment.app package is called o_2. The constructor shape and the getItem override match FragmentPagerAdapter, so that is the class to extend. The same sort of cleanup is happening in nearby screens. LogisticsInformationActivity moves from t_2 to FragmentStatePagerAdapter and renames its override from a to getItem.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because there are only a few tab fragments and they stay alive. The one-argument constructor is deprecated but keeps the current default behavior. The fm!! still throws if the manager is null, which is no change. The rest of the adapter, such as the title and count overrides, probably compiles as it is but still needs a look. A quick check should confirm the tabs load and show the right titles.